On the top-up screen, a request can go out with no payment gateway chosen. With the spinner still on its placeholder entry, the checks pass as long as the amount is non-zero. The placeholder's id is then sent as if it were a real gateway. The user should be told to select a payment gateway, and nothing should be submitted until they do.

Today checkAvaility runs its checks in order and stops at the first failure: amount not zero, amount at least the gateway minimum, document present, details not empty. The submit path then indexes payId with paymentGatewaySp's selected position. Position 0 is a placeholder whose id is 0 and whose minimum in min is 0.0, so any non-zero amount passes the minimum check. The code comment even says it "lets it through". That is the cause. No check ever asks whether a real gateway was picked.

I could give the placeholder a huge minimum, but that would produce a misleading "Minimum topup is …" error. So I'm adding an explicit check right after the zero-amount check. If the selected position is at most zero, it shows a Toasty error, "Select a payment gateway". Using <= 0 also covers a position of -1, which is probably what the spinner reports with nothing selected. Both comments must be updated. A test should pin down that a non-zero amount with the placeholder selected shows that toast and sends no request. It should also confirm that a real gateway still reaches the minimum check.